When a PearsonScenarioCourseUnitResult is passed through a Parcel (for example between activities or across a saved state), its last-update date is lost and comes back empty. The timestamp should survive parceling, including when no date has been set.

The Parcelable read constructor and writeToParcel currently handle fields such as triedCount, correctCount and wrongCount, but nothing reads or writes the LastUpdate Date. After a round trip, LastUpdate is probably left at its default of null, so anything showing or comparing the last update time sees nothing. Date is not primitive and may be null, so I can't write it as a plain long. Instead I write a presence byte (0 for null, 1 otherwise) and, when present, the millisecond value from getTime(). On read, a 0 byte gives null and anything else gives new Date(in.readLong()). This avoids a sentinel value like -1, which would clash with a real epoch time.

Order matters. Both sides must add this field at the same spot, after wrongCount, so the remaining reads stay aligned. I should also check whether the ScenarioLessonAbstract parent has its own parcel logic that needs the same care. A test should round-trip an instance with a set date and one with a null date, and confirm that LastUpdate and the counts come back unchanged.